The back ripple listener on the login screen routes its completion through a static helper on LoginFragment and hands the fragment in as an argument. It should call the fragment's own close handler directly, so the back path is easy to follow and matches the other ripple listeners.

Today LoginBackRippleListener holds a LoginFragment, and its onComplete passes that fragment and the finished ripple to the static LoginActivity.LoginFragment.onBackRippleComplete. The fragment already has an instance method, onCloseClicked, which finishes the activity. That method is private, though, so a separate class in the package cannot reach it, and that is probably why the static indirection exists. My plan is to make onCloseClicked package-private and have the listener call this.fragment.onCloseClicked(ripple). The agreement listener gets the same treatment with onAgreementClicked. I am not adding another static wrapper, because that would keep the extra hop and the explicit fragment argument I want to remove.

The class comment needs to say the listener now forwards to the close handler. onCloseClicked ignores its ripple argument, so passing the completed ripple changes nothing about what it does. Once nothing else calls the old static helper, it can probably go, but I still need to check its other callers. A test should confirm that completing the ripple invokes the held fragment's close handler, which finishes the activity.